The success screen builds its banner ad with the project's own `BannerRequest` and `BannerSize` types from the `unnamed` package, not with the Google Mobile Ads SDK request and size types that `AdView` normally takes. The banner should load through the SDK's standard types, matching the app's other screens.

In `Retro_SuccessGiftCardActivity_Techno`, the banner setup creates an `AdView`, gives it `BannerSize.SMART_BANNER` and `CommonUtils.bannerAdUnitId`, adds it to `rl_banner_ad`, and loads a request built with `BannerRequest.Builder`. It then attaches `SuccessBannerAdListener`. Both `BannerRequest` and `BannerSize` come from the `unnamed` package, while `AdView` is the SDK class. The start, confirm-email, get-instance-code, gift-card and select-dollar activities are all being moved to the SDK's `AdRequest` and `AdSize`, so this screen should move too.

I swap the two imports for `com.google.android.gms.ads.AdRequest` and `AdSize`, use `AdSize.SMART_BANNER`, and build the request with `AdRequest.Builder`. The layout lookup, the unit id from `CommonUtils`, and the listener stay the same. I keep the imports of `CommonUtils` and `SuccessBannerAdListener`. Once no screen imports the `unnamed` wrappers, they can probably be deleted, but I still need to check for any other users first. A quick check is that the activity compiles and that the banner still loads and still calls back into `SuccessBannerAdListener`.